Choosing "Sign in" from the home screen's menu opens the Live tab, which does not ask the user to sign in. It should open the account tab that asks for the sign-in. Also, signing out while the feed is showing leaves the feed unaware of the new signed-out state.

In onOptionsItemSelected, the menu_login case closes the menu, invalidates it and calls host.goToLive(). The Live tab does not ask for a sign-in, so the menu item does not do what it says. The My Uploads tab is the one that asks for the account, so I send the user there with host.goToMyUploads(). I add a short comment saying so, because the reason is not obvious from the call alone.

In menu_logout, when the feed controller is active, the code calls app.getUserAuthorizer().removeListener(feedController). That only detaches the feed, so it probably never learns that the user signed out and keeps showing the old content. I want to call authorize(feedController) instead, so the feed goes through the authorizer again and probably gets a callback reflecting the signed-out state. The account-controller branch, which goes home, stays as it is. The ordering comment above says logout comes first, so the rebuilt menu should see the signed-out state.

I still need to check how authorize behaves with no account: whether it prompts or just calls back. If it prompts, logging out from the feed could pop a sign-in dialog.

A test should pin down that the login item lands on the My Uploads tab. It should also check that logging out from the feed leaves the feed in its signed-out state rather than detached.